The view-binding class for MainActivity spells out every Butter Knife helper by its fully qualified name. Each lookup, cast and click listener repeats `butterknife.internal.Utils` or `butterknife.internal.DebouncingOnClickListener` inline, which makes the binding code long and hard to scan, and hard to compare with the surrounding field assignments. I want the class to import these two helpers once and refer to them by their simple names throughout. Every binding, listener and error message should behave exactly as it does now. Only readability and consistency with the other imports at the top should change.

Right now the constructor of `MainActivity_ViewBinding` gets its views through `butterknife.internal.Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires up clicks with anonymous `butterknife.internal.DebouncingOnClickListener` subclasses. All of these are written with the full package path, even though the file already imports `butterknife.Unbinder` and the Android widget classes in the normal way. Every call line is much longer than it needs to be, and the name of the view being bound gets pushed far to the right.

The fix is to add imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then shorten every reference. That covers the start button, which is bound as a `CardView` field and also gets a click listener, and the `serviceStatusText` and `activityMain` field lookups. It also covers the four method-only targets: `settings_icon`, `closeButton`, `autobootSwitch` and `showNotiSwitch`. I could use a wildcard import of `butterknife.internal.*` instead, but two explicit imports match the style already used at the top of the file and make it obvious which helpers the class depends on.

Before I add the imports, I need to check for name clashes. If another class named `Utils` or `DebouncingOnClickListener` is already imported, the file would not compile; a class of that name in the same package would simply be shadowed by the new single-type import. The current imports list Android widgets, `Unbinder` and the project's `R`, so a clash seems unlikely. The same-package case needs no look, though, because the new imports shadow it. The rest of the constructor stays as it is: the string arguments like "field 'startButton' and method 'onClick'", the `R.id` constants, the class literals passed to the casts, and the saved `startButtonView`, `settingsIconView`, `closeButtonView`, `autobootSwitchView` and `showNotiSwitchView` references. Those strings appear in runtime error messages, so they must not change. The `unbind` method probably also refers to these helpers or to the saved views, and any fully qualified references there should get the same shortening. The remainder of the file needs checking for that.

There are no edge cases in behaviour, because the change is purely syntactic. The compiled bytecode should be the same once the names resolve to the same classes. The only risk is a compile error from ambiguity, and the build catches that straight away. The comments in the constructor are still accurate afterwards. The start button still routes through `onClick(View)`, and the switch listeners still pass only the view.

For testing, I want to confirm the binding still works end to end. Inflating MainActivity should populate `startButton`, `serviceStatusText` and `activityMain`. A click on each of the five wired views should reach `onClick`, `onClickSettings`, `onClickCloseSettings`, `onClickSwitchAutoBoot` and `onClickSwitchNoti` respectively, with the same debouncing as before. If there are existing instrumentation tests for the main screen, they should pass unchanged. A successful compile already shows that the imports resolve to the intended classes.